When an owned Pokémon evolves, the player's Pokédex does not record the evolved species as caught. For example, a Sewaddle raised to level 20 becomes Swadloon, yet Swadloon (541) still shows as uncaught. The Pokédex should count species obtained through evolution as caught.

Right now the evolve path in Evolution ends by calling updateStats and markDirty(EnumUpdateType.ALL), posts EvolveEvent.Post with the owner, the pokemon, this evolution and the cause, and then returns true. Nothing in that sequence tells anything that the owner now has a new species. Pokédex registration probably listens for PokemonReceivedEvent, the same event used when a Pokémon is caught or given, and evolution never fires it. I could write to the Pokédex directly here, but then evolution would skip whatever else reacts to a received Pokémon. Posting a PokemonReceivedEvent with the EVOLUTION constant reuses the existing path and still says where the Pokémon came from.

getOwnerPlayer can be null, for example for a wild or unowned Pokémon or an owner who is offline, so I post only when it is non-null. I post after EvolveEvent.Post so the species is already updated. I still need to check that the EVOLUTION constant exists and that PokemonReceivedEvent listeners handle this cause correctly. The test raises a level 19 Sewaddle with a Rare Candy, accepts the evolution, and asserts that playerPokedex.hasCaught(541) is true.